In the settings list, a content row whose message is not from the current user can still show a right-arrow icon. This happens when its view is recycled from a row that had one. Only rows whose message is from the user should show the arrow, however rows get reused while scrolling.

In SettingViewHolder's bind, the contentTv TextView gets its text from bean.content. When bean.message.isFromMine is true, it gets icon_12px_arrow_right from SkinResources.getProvider() as its right compound drawable. When isFromMine is false, nothing touches the compound drawables. The existing comment says as much: a recycled holder keeps whatever arrow an earlier bind set, so other people's rows can show a stray arrow.

The fix is an else branch that calls setCompoundDrawables with all four set to null. Each bind then fully decides the drawable state, which is the usual rule for recycled views. I could reset the drawables before the if. An explicit else keeps the two states side by side and avoids clearing and then setting again in the mine case. I also need to update the comment to describe the new behaviour. A test should bind a mine item, rebind the same holder with a non-mine item, and check that contentTv has no compound drawables.